The static Boolean array on QuestionScreenListAdapter that tracks, per answer position, whether the current user has liked that answer is called `boolean1`. The name says nothing about what it holds. Anyone reading the like, unlike or rating handlers in the question screen utilities has to trace back to the adapter to work out what the flag means. It should have a descriptive name that states it records whether each answer is liked by the user. Behaviour must stay exactly the same: same sizing, same defaults, same bounds checks, same writes.

The adapter declares a public static `Boolean[] boolean1`. Its constructor reassigns it to a new array sized to `expertAnswerList.size()` and fills every slot with false. The utility class writes into it from several places. When it sets the thumb icon, it stores true if `getLikedList()` contains the user id and false otherwise. The rating handler stores false for `ratingId == 0` and true for `ratingId == 1`. The unlike path stores false. Each write is guarded by `position != -1` and by the array's length being greater than `position`.

Nothing here is broken in behaviour. The problem is readability. `boolean1` gives no hint of its meaning, and because the field is static and written from another class, a reader cannot infer its purpose from nearby code. Nearly every write concerns the user's like state for the answer at that position, so `answerLikedByUser` is the honest name. I am choosing a plain rename over wrapping the array in accessor methods or moving the state into the answer model. Either of those would change structure and risk behaviour, and the goal is only to make the existing intent visible.

One thing needs care. The follow handler also writes into this same array: true when `getFollowedByList()` contains the user, false otherwise. After the rename that code will read as writing follow state into a field named for likes. I am keeping those writes as they are so this stays a pure rename. The mismatch is now visible, though, and it deserves a separate look to decide whether follow state should share this array at all. I will not fold that decision into this change.

The rename has to cover the declaration, the constructor's allocation and fill loop, and every access in the utility class: the like icon branch, the follow branch, both rating branches and the unlike path. All the `position != -1` and length guards stay byte-for-byte equivalent apart from the identifier. The field is public and static, so other classes may reference it too. I will search the whole project for `boolean1` and update every use, or the build will fail.

A test only needs to confirm that behaviour does not change. After constructing the adapter, `answerLikedByUser` should have the answer list's size with every element false. A rating call with `ratingId` 1 at a valid position should set that slot true, and with 0 should set it false. A position of -1 or one at or beyond the array length should leave the array untouched. A clean compile with no remaining `boolean1` references is the main check.